The helpers behind the "other apps" rotation, and several nearby members, have names that are misspelled or say nothing about their purpose. Examples are setIamgeValue, constantData, getNameShared, getSharedPreferanceData, putIntValuee, getString, getTitleString, ColectThread, getData and putDataSharePrefe. Anyone reading the rotation tests or the callers has to open each method to learn what it does. The wanted outcome is names that describe their behaviour, used the same way in code, tests and comments, with behaviour and stored preference keys left as they are.

Today Utils has one method that stores the view ids and builds the Constant, and a second that reads that state and fills the slots. Their names, constantData and setIamgeValue, hide this order. The rotation index and rotation time sit behind getNameShared and getSharedPreferanceData, with putIntValuee and putValueInSharePreferance writing them. getString and getTitleString actually return the package names the store URL and the install check depend on. In MenuActivity, ColectThread animates icons, and getData/putDataSharePrefe track the last ads-removal time. I am renaming all of these to match what they do: setViewIds, showOtherApps, getRotationIndex/getRotationTime, putRotationIndex/putRotationTime, getPackageName/getTitlePackageName, ShakeThread and getLastAdsRemoveTime/putLastAdsRemoveTime. I am also fixing Constant.newInstant to newInstance.

This is purely a naming change. I keep the SharedPreferences file names and keys exactly as they are. Renaming a key would lose saved rotation state and ads-removal times for existing installs, and these names stay unseen by users anyway. I also drop ColectThread's outerActivity helper, since MenuActivity.this says the same thing directly.

Every caller has to move with the rename. That means SettingsActivity, MenuActivity, the doc comments that mention the old names, and probably other call sites I still need to search for. The LaunchAndMenuTest cases have to follow too. They cover: the store URL built from the package name, rotation advancing the index and refreshing the time after more than two minutes, wrap-around to zero, skipping a missing slot, and leaving out apps installed under either package name. Their assertions stay the same and only the names change, so if they pass unchanged, that shows the behaviour they cover was preserved.